The Velmemex day screens (hair, hygiene products and others) still do their child-view lookups through the old `views.ViewBindingUtils` helper. We want these screens moved onto the project's current view-lookup helper under the `app` package, so one helper is used everywhere. Each screen must still look up the same child views and report the same missing id as before.

Right now `OvyVelmemexHairActivity` inflates `activity_velmemex_hair` and looks up three children in order through `ViewBindingUtils.findChildViewById`: `customHair`, `hairVelmemexActivityControl` and `hairVelmemexActivityHeader`. Before each lookup it sets `missingId` to that id, so it can report whichever one is absent. The hygiene product screen works the same way with its own ids and order. The problem is only the dependency on the `views.ViewBindingUtils` import. The helper I'm moving to is `app.views.ViewBinder.findChildView`, and I'm assuming it takes the same arguments, the root view and an id, and returns a nullable view. I still need to confirm its signature and its null behaviour before relying on that.

This is a mechanical swap: change the import and the three call sites and leave everything else alone. That covers the null checks, the order of lookups, the `missingId` bookkeeping and the later cast of the root to `NestedScrollView`, which can still throw a ClassCastException if the layout root is something else. I won't rewrite these screens to use generated bindings in the same change. The hygiene screen and the other Velmemex screens need the identical swap, and after that I should search for any remaining `ViewBindingUtils` uses. A test should inflate each layout and check that all the lookups succeed, and that a missing child still gets reported by its id.